The class in app.proxy that binds the core service, listens to its broadcasts and publishes enabledState and updateCounter is named SyncState. That name doesn't say what it does. Elsewhere it's already called the kernel manager (kernelManager, kernelManagerProvider, the "SLTE-Kernel" log tag). Give the class a matching name so readers find it under the name they already use.

Today ConnectionMonitor takes a SyncState and maps its enabledState to ConnectedStatus or DisconnectedStatus. The class itself owns the binder connection, the rebind loop and the companion onConnectionLost. Its holders in SlteApplication and in AppGraph's kernelManagerProvider already call it kernelManager. So the type name is the odd one out. I'll rename the class to KernelManager and leave the members and behaviour as they are. The alternative is renaming every field to syncState, which would spread the misleading name instead of removing it.

In this file that means the import and the constructor parameter type. I'll keep the parameter name syncState so the body doesn't churn, though it could be renamed later. Every other reference has to follow: VpnController, SlteApplication, the two fixtures, the helper blocks, RebindLoop, CoreServiceConnection, ReceiverAdapter's cast, the Java ConnectedStateSync, the KDoc links, and the DI graph. No new test is needed. The existing home and proxy fixtures should compile and pass unchanged apart from the type.